Every Robolectric screen test in the app module repeats the same scaffolding. Each one points the app at itself, starts a stub paint server on a free port and stops it in tearDown, and each also defines its own private idle() that drains the main looper. Because the copies can drift, a test can forget to stop its server. I want the setup done once and shared, so each test states only what is specific to it.

Today DraftAndReeditTest's setUp calls AppStart.useThisApp() and PaintServer.start(0).useForApp(), and it keeps the server in a field. A separate @After method stops it, and a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). TextAndFontsTest, PaintMainScreenTest, PaperScreensTest and VipScreensTest all carry the same pieces. A shared base class is one way to fix this, but some of these tests already have @After methods for their own cleanup, such as resetting Iap.testOnlyPaid or BaseGlobalValue.enableLog. A JUnit rule fits better: it composes with those methods and keeps each test free to extend nothing. So I am adding AppStart.WithServer, which handles useThisApp, starting the server and stopping it, plus a static AppStart.idle().

In this class setUp then keeps only what is specific to it, granting the storage permissions and recording the uptime. The tearDown goes away entirely. The Looper import probably has to stay, because other code in the class may still use it, but the PaintServer and After imports should go. The rule has to start the server before @Before runs and stop it even when a test fails. The existing tests passing unchanged in behaviour should confirm that.